Several test classes set up the same fixture inline, each with its own copy: a Winter list and a Summer list holding a shirt, pants and a cap. The same goes for the name-dialog steps and the item-screen title helper. I want each of these to live in one place so the test classes stay short and consistent.

Today ItemListTest declares its own winter and summer fields. It adds "Winter" and "Summer" with addList and inserts three items into Summer: Shirt/Zara/30, Pants/Mango/10 and Cap/Nike/20. ItemScreenTest and CombineTest repeat those exact lines. CombineTest also spells out the name-dialog steps by hand, and ItemScreenTest has a private titles helper. The duplication is the problem, because any fixture change has to be made in three places.

I'll move the fields and the fixture into the shared ShoppingTestCase base as package-private winter and summer plus a method that fills them. ItemListTest's setup then calls it before starting ItemListActivity and paging to 3. I'll also move titles, a name-field accessor and a type-and-confirm helper into the base, and simplify CombineTest to use them. MainActivityTest has a local winter that would shadow the base field and isn't needed, so it becomes a plain addList call. Existing tests should still pass unchanged.